Cascading popup menus and the list-diff callbacks in the shared content adapter still depend on our own menu and observer types. The rest of the menu code now runs on the androidx appcompat menu framework: the menu builders, action modes and popup presenters. So hover events from appcompat menu lists never reach this adapter, and submenus do not open when the pointer rests on an item. The adapter should take part in that framework. Hovering an item should open its submenu after the usual short delay, and leaving the item should cancel it. List diffs should still reach the list adapter's observers.

ContentAdapter is a catch-all callback object that picks its behaviour by `kind` and `target`. For cascading menus it implements our own MenuItemListener. `onMenuItemHovered` removes the handler callbacks posted with the menu as token. `scheduleMenuSelection(MenuBuilder, ItemNode)` clears the handler with a null token, builds a SubmenuOpenTask for the next cascade entry (or null when `index` is not below `entries.size()`), and posts it with `postAtTime(task, menu, now + 200L)`. For the list-diff callbacks, kind 6 reaches into `ListAdapter2.observers` and calls `notifyInserted`, `notifyRemoved`, `notifyMoved` and `notifyChanged` on it. The menu-closed path casts to SubMenuBuilder and walks `parentMenu.getRootMenu()`. The selectability check touches `((SubMenuBuilder)menu).item` as a null guard.

These callbacks now have to plug into appcompat. MenuBuilder, SubMenuBuilder and ActionMode come from the library. PopupMenuBase implements appcompat's MenuPresenter. SubmenuOpenTask now carries a plain MenuItem. Appcompat menu lists report pointer movement through `MenuItemHoverListener`, with `onItemHoverEnter` and `onItemHoverExit`, both taking `(MenuBuilder, MenuItem)`. Our MenuItemListener and its ItemNode parameter don't fit that, so nothing calls our methods. The SubMenuBuilder fields I read directly are probably not reachable on the library class, so I switch to its accessors. `getItem()` takes over the null-guard role. `menu.getRootMenu()` on a submenu should, as I understand appcompat, resolve through the parent menu, so the old explicit `parentMenu` hop is no longer needed.

I implement the library interface directly on ContentAdapter rather than wrapping it in a small bridging listener. The method bodies already match the meaning: exit cancels what is pending for that menu, and enter schedules the open. A bridge would add one more object for no gain. I keep the existing semantics. Enter still wipes every pending callback with a null token before posting. The new task is still keyed by `menu`, so a later exit for the same menu removes exactly that task within the 200 ms window. I update the comment that names the cancelling method.

For kind 6, I call `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged` (with payload) on ListAdapter2 itself instead of going through an `observers` field. Giving ListAdapter2 its own forwarding helper like GameListAdapter's Notifier would also work, but that helper only forwards to these same methods, so calling them directly is simpler. The default branch keeps using `GameListAdapter.observable`, whose methods forward to the matching `notifyItem*` calls. I need to confirm that ListAdapter2 exposes these methods with these signatures, probably because it now extends an adapter base that provides them.

Several edge cases need care. The hovered item may not be the last open level, in which case the task closes the following cascade entry before opening anything. The task only performs the submenu action when the item is enabled and has a submenu. When `menu == presenter.menu`, selection is refused before any cast. In the closed path, only SubMenuBuilder instances close their root with `false`, and every kind still forwards to `callback`.

Beyond this class, CascadingMenuPopup has to register this adapter as the hover listener on its list popups, and I still need to check that. Anything that still refers to MenuItemListener or `scheduleMenuSelection` has to go. A test should check several things. Hover-enter posts a task with the menu as token at uptime plus 200. Hover-exit for that menu removes it, and exit for a different menu leaves it in place. When the task runs, it opens only an enabled item that has a submenu. Each kind-6 diff callback reaches the adapter's observers with the same positions and payload. Closing a submenu closes its root menu with `false` before the callback is told.